The charging pile screens have small spots where a value is stored in a local variable only to be used once on the next line: the top activity when showing and hiding the loading dialog, plus similar spots nearby. This is noise when reading. Inline these while keeping behaviour exactly as it is.

In ChargingPileProvider, the show and hide callbacks each cast ActivityUtils.getTopActivity() to BaseActivity and store the result in a local named a. The next line calls showLoadingDialog or hideLoadingDialog on it. The whole thing sits in a try/catch that swallows any exception, so when the top activity is missing or is not a BaseActivity, no dialog appears. The local does nothing except add a line. I will cast and call in a single expression inside the same try block. A failed cast or a null result still throws inside the try and is still swallowed, so the silent skip stays.

I considered an instanceof check in place of the catch. That would change which exceptions get ignored, so it does not belong in a cleanup. The same one-use-local pattern shows up in ChargingPileActivity.initView, where the ViewModelProvider is held only to call get, and in AddOrDeletModuleDialog.getContentText, where the trimmed text is held only to be returned. I will inline those too. No test change is needed. A test could still check that the loading dialog is skipped quietly when the top activity is not a BaseActivity.